List adapters for dialogs and screens are constructed with hardcoded numeric data binding variable ids, such as 89 for the master-inverter chooser. These numbers go stale whenever the generated ids shift, so item rows silently stop binding. Each adapter should bind to its named layout variable.

Right now ChooseMasterInverterDialog builds its SimpleAdapter with R.layout.item_choose_master_inverter_layout and the literal 89. A comment says that number is the generated binding variable id for the item layout. The same pattern shows up across the project: 98 for item_string_layout, 123, 99, 50, 190, 164, 67. Those ids are assigned by the data binding compiler. Adding or renaming a variable in any layout can renumber them. When that happens, the adapter sets the wrong variable or none, and nothing fails at compile time.

The fix is to reference the generated constant, BR.inverter here, which means importing com.bravorix.ecloud.BR. The other call sites change the same way, each to its own named variable, and the explanatory comments go away with the literals. I need to confirm that each item layout actually declares the variable name I reference. A mismatch then becomes a compile error instead of blank rows, which is the point. A useful test inflates an item and checks that its bound fields render the data.